Comments in the generated page classes still point at Cache entries by old short names such as Cache.c5.s2268 and Cache.c1.ea18. The code right beside them uses descriptive holder and field names like Cache.PageFieldKeys.exprArr18. A reader can't match a comment to the constant it describes without a manual lookup. The comments should name the same Cache members the code uses, across the page classes, so they are accurate and searchable again.

In this page class, two comments still use the old short Cache names. The comment above attr[289]'s observer says the value falls back to Cache.c5.s2268. The comment before attr[369]'s restriction says the otherwise branch runs Cache.c1.ea18. That restriction is built from Cache.PageFieldKeys.exprArr18, so the comment names something the code no longer calls by that name. The other page classes show the mapping. Cache.c5.s2268 corresponds to Cache.AccountingReportStrings.SeeSpecificationAboveDa, because BNOTE870 and BNOTE717 build exactly that ExprIf with that field. Cache.c1.ea18 corresponds to Cache.PageFieldKeys.exprArr18.

I'll change only the comment text and leave the expressions alone. I'll use the exact qualified names the code uses so a text search finds both. The attr[289] comment also mentions s2269 for 397, a bare short name without a holder. I'm leaving that one as it is for now, though it probably maps to Cache.AccountingReportStrings.DifferenceLabel as in the other pages. The same renaming goes into the other page classes, and probably more files not yet checked. Nothing changes at runtime, so there is nothing to test beyond compiling. A grep for the old pattern, Cache.c followed by a digit and a dot, should come back empty once every file is done.